FileExportMapScreenshotParameters defines equality but not a hash code to match, so two equal parameter objects can hash differently. That makes them unreliable as keys in hash-based maps or sets. Equal parameter objects should always produce the same hash code.

The class overrides equals, comparing gridID with a null check, appLayerIDs with equals, and imageType and mapAccessType by identity. The earlier conditions probably cover the remaining fields. It inherits Object's identity hashCode, which breaks the equals/hashCode contract. I plan to add a hashCode override built with Objects.hash, so I also need the java.util.Objects import. It will hash the scalar and enum fields: the preferred pixel sizes, preferredMapID, canChangeMapID, imageType, imageQuality, the download settings, the marker flags, singlePointZoomScale and mapAccessType. I still need to confirm that equals compares every one of these fields. Otherwise equal objects could hash differently.

I will leave gridID and appLayerIDs out of the hash. That is still consistent, because hashing fewer fields only adds collisions, never breaks the contract. It also avoids hashing a collection that is probably mutable. I'll note this choice in the method's doc comment. One edge case needs checking: if imageQuality or singlePointZoomScale is a float compared with ==, then 0.0 and -0.0 compare equal but box to different hashes. A test should confirm that equal instances share a hash code, including instances that differ only in grid or layers.